CompleteAuthorityFragmentArgs implements an unclear interface, Xh6X4.yHYNh_2, instead of the Navigation library's standard args interface. It also builds its "must implement Parcelable or Serializable or must be an Enum" error through an opaque helper. It should use the standard types and plain code so it reads and behaves like the other fragment args classes.

CompleteAuthorityFragmentArgs holds one field, completeParam, of type MD07_CompleteAuthorityParam. Its fromBundle path throws IllegalArgumentException when the value is null. When the class is neither Parcelable nor Serializable nor an Enum, it throws UnsupportedOperationException, and that message is built by calling DNRdD.JGgdZ_2.DNRdD with the class name and a suffix. What that helper does is unclear, though from its arguments it probably just joins two strings. The class declares Xh6X4.yHYNh_2 as its interface, which is hard to read. The sibling args classes, SettingProposal, SettingStore, SettingDorvaVan and ConfirmationReply, are moving to androidx.navigation.NavArgs in the same change, so this class should follow.

I'll import NavArgs and implement it, and I'll write the message as ordinary string concatenation so the text stays the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The null check and equals are not affected. I still need to look at whether any caller depends on the old interface type. A test should check that fromBundle round-trips a valid completeParam, rejects a null one with the existing IllegalArgumentException, and, if it can be reached, produces the exact UnsupportedOperationException message.